The wizard page has two crash bugs. If a user clears the UVM component diagram depth spinner to type a new value, the page throws a NumberFormatException. When a user edits a table cell, pressing Return and then losing focus both try to commit the same edit, and the second attempt runs against a text widget that is already disposed. Both should be tolerated quietly so that editing works normally.

The modify listener on depthSpinner passes the trimmed text straight to Integer.parseInt and sends the result to setUvmComponentDiagramDepth. The spinner limits keep the text to digits in range, but they do not stop the field from becoming empty while the user is mid-edit, and parseInt on an empty string throws. I will read the trimmed text once and skip the model update when it is empty. The model then keeps the last valid depth until the user types a digit. I could wrap the parse in a try/catch instead, but the comment already says the limits keep the text numeric, so empty is the only case left to handle. A test should clear the spinner and check that nothing throws and the previous depth is kept, then type a number and check that the model updates.

For the table editor, both the FocusOut and Return listeners call tableEditListenerMethod, and the commit disposes the text. If the second call proceeds, it acts on a disposed widget, so text.getText() probably throws. An early return when text.isDisposed() makes the second call do nothing, and the first commit's remove/add runs only once. I will update the existing comment to match. A test should fire Return and then FocusOut on one edit, then check there is no exception and the entry is not duplicated.